On the add-user screen, the birth date wheels misbehave. The day wheel never offers the 31st, so people born on that day cannot enter their birthday. A date picked on an earlier visit to the screen also carries over into the next one. Each visit should start with no date chosen, and the day wheel should match the selected month.

Right now daySelected, monthSelected and yearSelected are static. They are set only by the wheel listener and never cleared, so opening AddUser again keeps the values from the last visit, even though zero is meant to mean "not chosen yet". I'll reset all three to 0 in onCreate, right after setContentView. I'm keeping them static rather than making them instance fields, because other code probably reads them through the class. The day wheel has a second problem. updateDays(year, month, day) runs first, and then the day adapter is replaced with a fixed 1 to 30 range. Whatever updateDays set is thrown away, and the 31st never appears. On the 31st of a month, setCurrentItem(DAY_OF_MONTH - 1) also points past the end of that range.

I'll widen the initial adapter to 1 to 31 and call updateDays after the current item is set. That way it probably trims the range to the real length of the month and year. I still need to check that updateDays clamps the current item when today's day is past the month's end. The February rollover in MainActivityB is being made leap-year aware in the same effort. A test should check two things: opening the screen on the 31st shows 31 as an option, and a second visit starts with all three fields at zero.